The generated data-binding classes still call the shared BindingAdaptersKt helpers by their old names: bindRoundBackground, bindGone and bindVisible. Elsewhere they use setGone, loadImageFixWidth, bindImage, bindTypeface and others. The shared adapters in the common binding module are now exposed under a single new naming scheme. Call sites using the old names no longer match them, so this binding class and its siblings fall out of step and risk not compiling. Every binding class should call the adapters by their current names, with the same views, arguments and conditions, so the visible result stays the same.

In executeBindings this class does its work in two guarded blocks. When dirtyFlags has bit 0x4 set, it attaches the copy and share click listeners. It then gives topLayout, bottomLayout and containerLayout a rounded background built from a colour resource (color_FFE9F7E9, color_FF1AAD19, white) and a corner dimension (pt_11, pt_18, dp_9). When either bit of the 0x5 mask is set, it hides constraintLayout and dividerView based on the showText value. sumTextView, subtitleView and actionView follow selectImage, titleView follows selectVideo, and the text setters run alongside.

The cause is only naming. The adapter functions these calls target have been renamed in the shared Kotlin file, and the generated code still points at the old symbols. The round-background call maps to bindingBgShape, bindGone maps to bindingIsGone, and bindVisible maps to bindingIsVisible. The sibling bindings use the same mapping. One option is to keep deprecated aliases under the old names. I am not doing that, because the other binding classes are already moving to the new names, and aliases would leave two spellings for each adapter. A direct rename keeps every call site uniform.

The arguments must stay exactly as they are: same colour lookup, same dimension resource, same boolean variable per view. I still need to check that bindingBgShape accepts (View, int, float) in that order. I also need to check that bindingIsGone and bindingIsVisible take the view and a Boolean that can be null, as the old adapters did. vhModelShowTextJavaLangObjectNull is probably a nullable wrapper. I also need to check how the new adapters treat null compared with the old ones. Nothing else in this method changes. The dirty-flag masks and the TextViewBindingAdapter.setText calls stay as they are.

Other generated bindings and layout XML attributes that reference the old adapter names also need updating. Any remaining old references would fail at compile time, so a full build is the first check. A test that binds a model with showText false and selectImage true should confirm two things. First, constraintLayout and dividerView are gone, and sumTextView, subtitleView and actionView are visible. Second, titleView follows selectVideo, and the three containers still get their rounded backgrounds.